The designer-home follow test begins with the user already signed in, so it never covers the usual path. In that path a guest taps the follow button, meets the login gate, signs in, and comes back to follow and then unfollow. That path is the one real users take, and it is untested. The test should start as a guest and go through the gate first. Its taps should behave like real touches.

Right now the test calls TestSupport.signIn before it opens the designer's home. It then uses focus.performClick() to check that the fans count goes up by one and back down, and that the drawable switches between userhome_unattention and userhome_attention. Because sign-in happens outside the screen, the test skips the branch where a guest's tap on singleuser_focus starts loginActivity. It also uses performClick rather than a dispatched touch. To fix this I start with no stored user by calling DBUserManager.DeleteUser() and open the home as a guest. I tap focus with TestSupport.tap, and then sign in through the gate. For that I am adding a shared helper, signInAtTheGate. It checks that the next started activity is loginActivity with enterid 2, fills in the phone and password, taps login, and waits for the login screen to finish. I put this in TestSupport instead of inlining it because the plan-furniture test's cart gate needs the same flow.

Once sign-in finishes, I read the fans count and check the attention drawable. Only then do I run the follow/unfollow loop, tapping through TestSupport.tap. If the first gate tap had quietly followed, the count read after login would already include it. So the test should confirm that the button still shows the unfollowed image before the loop begins.